When a dynamic query is sorted by several fields that share a prefix (for example "a.b" and "a.c"), the builder emits the same fetch join twice under one alias, and the query fails. Separately, the count query reports more results than the list query returns: joins made for property sorters multiply the rows, and the count tallies every joined row rather than every entity. Paging totals come out wrong as a result. The count must match the number of distinct entities, and sorting on multiple sub-fields of one association must work.

Right now the SELECT for a count query is "SELECT COUNT(entity)", and the comment next to it says plainly that it counts joined rows, because DISTINCT is used only in the list query. The property-sorter joins are still added to the count query, since addFromClausesForPropertySorter runs no matter what countQuery is. Each PropertySorterDefinition adds a LEFT JOIN FETCH on entity.propertyDefinitions, and that join yields one row per property definition. So an entity with several properties is counted several times, while the list query's "SELECT DISTINCT entity" collapses those rows back into one. I'll change the count to COUNT(DISTINCT entity) so it counts the same set of entities the list query returns.

That fix exposes a second problem in the count query. A fetch join there is probably rejected or at least meaningless, because the owner of the fetched association isn't the one being selected; an aggregate is. The join is still needed, since the WHERE clause references the propertyN aliases. I'll pass countQuery into addFromClausesForPropertySorter and emit a plain LEFT JOIN for counts, keeping LEFT JOIN FETCH for the list query. The index numbering stays as it is, so the aliases still line up with the WHERE conditions. The dotted-field sort joins are already skipped for counts by the existing if (!countQuery) guard, and that's fine, because nothing outside ORDER BY refers to them.

For the duplicate alias, the loop over sorter definitions appends "LEFT JOIN FETCH entity.x AS x" once for every dotted field, so two sorts on "a.b" and "a.c" produce alias a twice. I'll keep a small list of the prefixes already joined and skip a prefix once it's there. Both ORDER BY terms can still use "a.b" and "a.c" against the one alias. A set would also do the job, but a list is fine for a handful of sorters.

Tests should cover three things. First, a count with a property sorter over entities that have several property definitions should equal the size of the unpaged list. Second, two sorters on the same association prefix should produce a query that runs and is ordered correctly. Third, a mix of property sorters and dotted sorters should keep the propertyN aliases consistent between the FROM and WHERE clauses.